The post-comment tests open the help board and the review board by launching those board screens on their own. Users never reach them that way. They tap the community button on the Discover tab, which opens one tabbed community screen with discussions, reviews and help. Because the tests skip that screen, a broken tab, an empty page, or a tap that opens the wrong post would go unnoticed. The tests should follow the user's path: Discover, then the community screen, then the right tab, then the post. They should still check that help comments come most-liked first and review comments newest first.

Today `commentsOf` takes a board activity class and builds it directly with Robolectric. It waits for the row titled with the post's title in that activity's list, clicks it, and builds the detail page from `shadowOf(b).getNextStartedActivity()`. The help test passes `CommunityHelpActivity` and the review test passes `BookReviewActivity`. None of this touches `HomeActivity` or `BookDetailCommunityActivity`, so the screen users actually land on goes untested.

I'll change the first argument from a board class to a tab index, and have the helper walk the real route. It builds `HomeActivity` and presses `btnCommunity` through `AccountPagesTest.open`, which gives back the `BookDetailCommunityActivity`. It then takes the list off the requested tab. Going by the board order, discussions, reviews and help, reviews is tab 1 and help is tab 2. I'd rather pass the index than a fragment class, because the tab position is what a user picks.

Getting the list off a tab needs care. I'll set `mViewPager` to the tab and then idle the main looper, since the pager probably creates and attaches its page fragment asynchronously. Without that, the fragment or its view may still be null. I'll find the page through the fragment manager using the `"android:switcher:" + viewpager id + ":" + tab` tag, which is the convention the pager's fragment adapter appears to use. This needs checking: if the adapter is a state adapter, that tag won't exist. The page holds an EasyRecyclerView, so the existing `list(Activity)` helper in `BookDiscussionDetailActivityTest` won't fit. I'll split it so a `list(View)` overload digs the RecyclerView out of any EasyRecyclerView, and `list(Activity)` delegates to it. I'll also put the tab lookup in a small static `board` helper so other tests can reuse it.

Picking up the started detail page also changes. `shadowOf(b).getNextStartedActivity()` returns whatever was started first. The community screen, or home before it, may have started other intents, so I'll use `AccountPagesTest.next` with a `to(page)` filter. That probably returns the next started intent that targets the given class. After that, the rest of `commentsOf` stays the same: it counts the requests already made to the comment path, waits for the post to head the list, and then waits for the second page.

`BookDetailActivityTest.aReviewPostedHereShowsItsTextOnItsPageOfTheReviewBoard` also builds `BookReviewActivity` directly. It should go through the same route, starting from the `HomeActivity` that `TestSupport.login()` returns. It clicked `getChildAt(0)` on the assumption that the newest review comes first. On the community tab I'd rather not depend on ordering, so it should wait for the row titled "Truyện này quá xuất sắc" (a review's title is its text) and click that. This drops its `BaseRecyclerAdapter` import. For it to reach `board` and `row`, those helpers must be package-visible statics in `PostCommentsTest`.

The expected comment lists don't change. The help post "Làm sao để tải truyện đọc offline?" should still show its four comments most-liked first via `GET /post/1/comment/best`. The review "Cốt truyện hấp dẫn, nhân vật có chiều sâu." should still show its three comments newest first via `GET /post/review/1/comment`. If the tests still pass, the tabbed screen really shows the review and help boards and opens the right detail page, not just that the standalone activities work.